When the phrase API returns an error response, the app should show a readable error dialog instead of risking a crash or a dialog that never appears. Error bodies that are empty or not the expected JSON can currently break this path. A failure whose exception has no message can also stop the user from seeing the connectivity or server dialog. Other API screens have the same need.

Right now `PhraseModel`'s `onResponse` handles a non-success reply by running `response.errorBody().charStream()` through a new `Gson` into `CommonData` and passing `getMessage()` to `AppAlertDialogManager.apiErrorDialog`. That assumes a non-null body holding well-formed JSON. A proxy HTML page would make Gson throw. An empty body probably gives a null `CommonData`, and then `getMessage()` throws. In `onFailure`, `Log.e("error", t.getMessage())` runs first inside the try. When the throwable has no message, I expect the logging call to throw. The catch only prints the stack trace, so neither the `NoConnectivityException` dialog nor the server-connection dialog is shown.

The same Gson-to-`CommonData` block appears in `PhraseCategoryModel`, `SearchModel`, `BlogCategoryModel`, `RemittanceModel` and `TestCategoryFragment`. I could wrap each copy in its own try/catch, but that keeps the duplication. Instead I'll give `AppAlertDialogManager.apiErrorDialog` a form that takes the `ResponseBody`, so parsing and fallback text live in one place. I need to write that in the dialog manager. Here, the `Gson` and `CommonData` imports go away. For logging I'll concatenate with an empty string, so a null message logs as "null" and the dialog still shows. Tests should cover an empty error body, a non-JSON body, and a failure whose message is null, each still producing the expected dialog.